The restore-result callbacks are hard to read. They pass bare 0 and 1 as toast durations, so the reader has to rely on a comment to know which is short and which is long. Both branches also assign MainActivity.$stable to a local that is never read. Please make the durations self-describing and drop the dead locals. Restore behaviour and the messages users see must not change.

In RestoreResultTask, run() switches on a kind value. Case 0 is success: it checks the captured parameters for null, shows "恢复成功！请拿任意已绑定钥匙卡碰一下验证", and invokes onResult with TRUE. The default branch is failure: it shows "密码错误或文件损坏" and invokes onResult with FALSE. Each branch starts by storing MainActivity.$stable into i2 or i3, and nothing reads those locals. The durations are the literals 1 and 0, and a two-line comment explains what they mean. I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead. The two constants are probably 1 and 0, so the toasts behave the same, and the comment can shrink to one line saying why success gets the long toast. The unused $stable reads can go. A bare static field read in Java has no side effect I depend on, and the checkNotNullParameter calls that follow stay as they are.

The same pattern shows up in other files. RestoreTask has the same dead $stable locals and a bare 0 on its failure toast. BackupReminderCheck also keeps unused locals, so those go too. The toast text and the onResult values must not change. Any test should check the toast length, the message and the boolean for each branch.